The estate list presenter no longer builds against the APIs of the classes it talks to. Its collaborators now expose properties rather than getter and setter methods, and several of their parameters carry different names. The filter, the sort delegate, the search type holder, the banner facade, the IP unblock alert, the metrics helper and the flat-list screen arguments are all affected. The presenter is also marked internal, so code outside its module cannot use it. I want it to compile again and be public, with every list, sorting, selection, banner and analytics behaviour unchanged.

Right now the presenter calls its collaborators as if they were Java-style types. It calls `isCottageVillage()` and `getListCodes()` on the search filter, `setSortOption`/`getSortOption` on the delegate, `setSearchType` on the holder, and `getId()`, `getShortKey()` and `getSpecialist()` on models. It also passes named arguments such as `banner =`, `callback =`, `successHandler =`, `metricsName =` and `showRecommendationsTime =`. Those names no longer match what the collaborators declare. Since the class is `internal`, it also cannot be used from outside its module, and it needs to be.

The fix is mechanical. I make the class public. I switch every accessor call to property syntax, including assignments such as `presenterDelegate.sortOption = ...` and `searchTypeHolder.searchType = SearchType.LIST`. I rename each named argument to the parameter name the callee declares now: `showRecommendations`, `selected`/`options` for the sort dialog, `applicationBanner` for the banner facade and `isFromSearch` for `getObjectType`. The rest are `onPostiveClick` for the unblock alert, `onSuccess` for `bindSubscriptionAsync`, `activatorEvent`/`errorEvent` for `sendMetrics`, and `newComplexId`, `roomsCount`, `newComplexName` and `isSearchByFilter` for `FlatListByNewComplex`. The `onPostiveClick` spelling looks odd, but it is the name the callee expects, so I use it as it is. I keep every other argument value the same, so the flat list still gets `true` for the search-by-filter flag and an empty name.

In a few places I could guess a new parameter name, but I pass the argument by position instead. These are the selected-ids observable passed to `combineEstateObjectWithSelected` and the two arguments of `ApplicationBannerItemData`. Positional calls only hold if the order is right, so I still need to check that the banner item takes the banner first and the listener second. The relay used a `mapList` helper that is probably not available to this code any more. I replace it with a plain `map` over each emitted list, which maps each preview in the same way.

The `when` over the result of `saveObjectIdInSelected` has branches for `Estate`/`CottageVillage` and `NewComplexes`. It now needs an explicit `else -> Unit`, probably because the return type is now a sealed or otherwise checked type and the compiler requires every case to be covered. That branch does nothing, which matches today's behaviour for any other type. Where `getObjectType(true)` was called positionally, I give the name `isFromSearch` so it clearly matches `getCurrentObjectType`. The comment beside it still uses the older parameter name and should be updated to say `isFromSearch`.

Some behaviour has to stay exactly as it is. When the filter's sorting options include DEFAULT, DEFAULT must win; otherwise the first option is used. An empty option list must keep the previous sort. The analytics event must report the sort that was just set. The sort must be set before `paginator.restart()`. A cottage-village filter must still select `CottageVillage` ids, while other cottages select `Estate` ids. The finish-show flow must still compare the estate specialist's `id` with the cached profile's `id`. Other modules that used to see this class only as internal may now start to depend on it, and the DI wiring probably needs a look as well.

Tests should cover these points. For sorting, cover DEFAULT present, DEFAULT absent and an empty list. Check that the cottage-village versus estate mapping in the object selection is right. Check that routing goes to `FinishShowSelectTypeScreen` when the specialist matches the profile. Check that the flat-list screen receives the city fallback from `getDefaultCity().id` when `cityId` is not positive.